The main screen no longer builds against the current versions of the code it calls. The analytics dispatcher now expects the data manager rather than the preferences helper. The landing-data loader and the order-history fragment's factory have been renamed. The product-listing banner loader is now reached through a singleton object instead of a static method. The main activity should compile and behave exactly as before: the same analytics events, landing data loaded on start, the order-history screen opened with the same arguments, and listing banners loaded. This matters because the app cannot ship while this screen fails to build.

Right now the main activity passes `viewModel4.preferencesHelper` to `AppAnalyticsDispatcher.dispatchEvent`. It does this in two places: the generic event helper that tags events with "MainFrag", and the post-login deeplink path that sends "PostLoginPage" / "OPN" with the url bundle. The dispatcher's first argument is now the data manager, and the pop fragment is moving the same way with `getDataManager()`, so I'll pass `viewModel4.dataManager` in both spots. The preferences helper is still used right after the deeplink event for `setIsAddMyFarmOpenFirstTime(true)`. That call stays as it is, because only the analytics argument changes.

The other breaks are renames. `ecomLandingHelper.loadLandingData()` becomes `loadLandingScreenData()`. `OrderHistoryListingFragment.newInstance` becomes `create`, and it takes the same `currentFragmentName` and the `true` flag. `EcomBannerListing` is probably a Kotlin object now without `@JvmStatic`, so from Java the call has to go through `EcomBannerListing.INSTANCE`.

I could instead keep the old names as aliases, or add `@JvmStatic`, so this file wouldn't need to change. I'd rather not leave two entry points for each operation in the codebase, so I'll update the callers. Other callers of these APIs probably need the same update, and I still need to check them. Each change should be a pure substitution, with the same screen names, element strings, event types and bundles, and with the same order inside the setup code and the banner service method.

The first test is that the project compiles. Beyond that, a test should check three things. The "MainFrag" and "PostLoginPage" events still reach the dispatcher with their params and the url bundle intact. The landing data still loads when the activity starts. Opening order history still replaces the current fragment with one built from the `from_fragment` extra.